Many activity tests press buttons by calling performClick on the view directly. That call fires the listener even when a real user could not tap the control. Tests should press buttons the way a user would, so a broken control fails its test instead of passing.

In the invoice test, the 确定 control, tvDedicated, is pressed with performClick. The first case checks that a save request goes out and the activity finishes. The second case checks two toasts: "请输入正确的纳税人识别号" for a bad number, then "发票信息有误" after a valid one is entered. performClick only runs the listener. So these assertions can pass even if the button is disabled, hidden or never reachable by a touch, which lets layout or state bugs slip through.

I want one shared helper, tap, in the common test support. It should act like a user press and fail loudly if the view cannot really be pressed. Putting it in one place is better than repeating checks in each test. Every performClick on a form button becomes tap, both here and across the sibling tests, such as the feedback, integral, register and find-password tests. Some calls, such as RecyclerView row clicks and the cart submit, probably need a separate look before I convert them. The existing assertions should keep passing unchanged, which shows the controls are really tappable.